The photo album observer no longer compiles. The logging helpers have moved out of the init-specific package into the general log package. The preference helper and the top-activity lookup on AppHolder now have different call forms. The observer should build again and keep auto-reorganizing photos exactly as before.

PhotoAlbumObserver logs each onChange URI and sets app.configInited. If the "photo_auto_reorganize_enable" preference is on and write-storage permission is granted, it checks the top activity. When that is a resumed BaseActivity, it starts PhotoReorganizeService and clears configInited. The observer still imports Logger and getPreference from app.init.log, and the other callers are moving to app.log. It also calls getPreference as an extension on the app and uses AppHolder.getTopActivity(). Going by the new call forms, getPreference is probably now a plain function taking the context first, and topActivity a Kotlin property.

I'll keep the fix to the call sites: repoint the two imports, call getPreference(app, key, false), and read AppHolder.topActivity. I won't add a compatibility shim in the old package. That would keep two logging paths alive when every other caller is moving. The flag handling, the default of false, the permission check and the resumed check all stay as they are. Any remaining users of app.init.log still need a look. A test should confirm the service starts only when the flag is on, permission is granted, and a resumed BaseActivity is on top.